The callback dispatcher is hard to read and maintain because it is written against short, unclear type and method names instead of the real APIs it uses: RxJava types, the paging load result, the crash reporter, the event listener and the Play Services failure listener. Reviewers cannot tell what the code returns or which interface a method implements. It should be expressed with the actual library types and their proper method names, with exactly the same behaviour for every dispatch kind. Related callback classes across the app need the same treatment so the codebase reads consistently.

CallbackDispatcher is one class that serves several callback interfaces. The kind field picks a branch in apply, and modules is cast to whatever that branch expects. Right now it implements rc.b_2.a_2, uh.d_2, wm.h_2 and ta.f_2, and its bodies use vm.i_2, vm.o_2, hn.f_2, cn.i_2, cj.f_2 and u1_2.b_2.a_2. The way they are used tells me what they are. Branch 3 unwraps a notification value, builds a single with a flat-map over it, and falls back to a just-value. Branch 7 wraps an action into a completable. The last branch records a throwable with the crash reporter and returns a paging error result. The single-argument methods c and f are an event-result callback and a failure listener.

The problem is readability, not behaviour. Nobody can review branch 3 without knowing that vm.o_2.o is Single.just and hn.f_2 is SingleFlatMap. The same goes for the crash-reporting branch, where cj.f_2.a().c is FirebaseCrashlytics.getInstance().recordException. So I map each name to its real counterpart. wm.h_2 becomes the RxJava Function, rc.b_2.a_2 becomes EventObserver.ResultListener, and ta.f_2 becomes OnFailureListener. The method c becomes onEvent and f becomes onFailure, because the @Override annotations only compile if the names match the real interfaces. I leave uh.d_2 alone, since the lines here don't make clear which type it is, and I will check it separately.

One option would be to keep the current names and add comments or type aliases. Java has no aliases, though, and comments would drift. Another option is to split the dispatcher into one class per kind. That would touch every caller that builds it with a kind and a module, and it goes beyond what is asked. Swapping in the real types keeps the constructor and the switch exactly as they are, so callers don't change.

The edge cases have to survive unchanged. In branch 3, when patient is null, or when observeByPatientId returns null, the fallback is still a Single.just of do_.u_2.c. After that the flat-map with CapturedFunction runs in both paths. I should confirm that observeByPatientId really returns a Single, because the declared local type now says so. In the error branch, the condition stays as it is: a RetrofitException that is a network error is not reported, and any other throwable is. Either way a PagingSource.LoadResult.Error wrapping the throwable is returned. Branch 7 still builds the completable from the same CapturedAction with the pair. I use the internal CompletableFromAction class directly so that the object built is probably exactly the same as before, rather than switching to Completable.fromAction, which could add wrapping or plugin hooks.

This is not a one-file job. The other callback classes, TaggedCallback and DispatchCallback, use the same unclear names and implement some of the same interfaces. If I renamed c to onEvent here and left them behind, the interfaces would disagree. They also use Retrofit responses, MutableLiveData, Kotlin Intrinsics and Completable.error, and all of those move over together. Any remaining reference to the old packages has to go, along with the imports that pointed at them, such as n3.u1_2.

Tests should pin down what each kind returns. Kind 3 should return a SingleFlatMap for a present patient, for a null patient, and when the details source returns null. Kind 7 should return a CompletableFromAction. The error branch should return a LoadResult.Error that carries the same throwable. A network RetrofitException should not reach the crash reporter, while other exceptions should. onEvent should reach ProfessionalDashboardActivity with the boolean, and onFailure should forward the exception to ou.b_2.a.